The Android player plugin code is hard to read because of cryptic and inconsistent names. There are fully qualified type names where a plain name would do, single-letter and abbreviated locals, a misspelled setter parameter, and redundant parentheses. The code should be tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In CoronaApplication, the Lua registration blocks declare their function arrays with the fully qualified com.naef.jnlua.NamedJavaFunction. The setter setMSV3View takes a parameter called msv3vw, which is an unclear abbreviation of the field msV3View, and the getter wraps its return value in needless parentheses. The related Lua function classes have the same kind of problems: a single-letter activity variable, jsnobject, a raw API level 18, and an mPlayerV3View local that does not match its siblings.

I want a pure readability cleanup. The arrays use the short NamedJavaFunction name, which probably needs an import, and that import still needs checking. The setter parameter is renamed to match the field, so the this. qualifier becomes required. In the other classes I rename the locals and replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the Widevine check runs on the same devices as before. No logic changes, so a test only needs to confirm it builds and that registration and view creation behave as before.